Several parts of the app, including the premium subscription code, still send their server requests through the old `ServerApi` in `app.blitz2`. Everything else uses `NetworkManager`, and its tests cover that layer. All callers should use `NetworkManager`, so the app has one networking path and its tests cover the requests the app really makes.

In `PremiumManager`, the signed-in path calls `ServerApi.updateSubscription(pt)` and casts the result to `SubscriptionResponse`. The no-auth path calls `ServerApi.checkSubscription(pt)` and casts to `GetNoAuthSubscriptionResponse`. Both return `error_text` when `error` is set. I want both calls to go to `NetworkManager` and leave the casts and error returns alone. The update call keeps its name, `updateSubscription`. The check maps to `getNoAuthSubscription`, so I have to match these by what they do, not by name. I could keep `ServerApi` as a thin wrapper that delegates, but that leaves two ways in, and the tests would only cover one.

The same switch applies to the other callers. `fetchGalPieces`, `getNotificationList` and `startBlitz` keep their names. `loadBitmap` becomes `loadEnc`, and its result is read through `data` instead of `value`. `loadPackInfo` becomes `getPackJSON`, and the null check on the returned bytes stays. After that, I still need to check whether anything else imports `ServerApi`. For tests, `NetworkManagerTest` should show that gallery pieces add up across calls, that only a known image can be marked, and that a gallery message comes back. The subscription calls probably deserve a check that their responses come back as the expected types.